When loading the supply list fails because of a network error, the screen is left stuck. The progress bar keeps spinning and the pull-to-refresh or load-more never finishes. A failed load should clear the spinners, keep the rows already shown, and tell the user the network is unstable.

In SupplyListActivity the worker thread calls the biz layer and posts a Message to the handler on success. The catch block only prints the stack trace, so nothing ever reaches the UI thread on failure. As a result, supplylistprogressbar stays visible, and the AutoListView refresh or load-more state is never completed. I will have the catch block post an empty message with what = -1. This value is distinct from the existing cases for refresh and load-more (1 is load-more), so it cannot be mistaken for data.

The -1 case hides the progress bar, shows lstv, calls lstv.onLoadFailed() and shows a short "网络不稳定" toast. It deliberately leaves list untouched so existing rows survive. I am not reusing the refresh or load case with an empty result, because that would clear the list or wrongly set the result size. The travel, require, life, and countryside screens and the homepage need the same treatment. A test should force the biz call to throw and check three things: the progress bar is gone, the list contents are unchanged, and the page counter has not advanced.